The splash-screen consent flow compares consent status against bare integers, 3 and 2, and its comments do the same. That makes the branches hard to read and easy to get wrong. The checks and comments should name the consent states they mean, with behaviour unchanged.

In ConsentDismissListener's default branch, the code logs an extra "phase 4" line when getConsentStatus() returns 3. It then always logs "phase 3" and reloads the form through UserMessagingPlatform.loadConsentForm with a new ConsentInfoListener. That listener shows the form again only while the status is 2, so the form keeps coming back until the status moves. Neither number tells a reader which state is meant. I'll compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED instead, so the checks explain themselves. I'm replacing literals, not restructuring the flow. I'm assuming those constants hold the same values the literals did, and I should confirm that against the SDK.

The comments that spell out the 2 and 3 meanings get reworded too. The same holds in ConsentInfoListener, whose class doc and show-check get the REQUIRED name. I'll also look for other places in the project that compare the status against raw integers. A test should pin down behaviour: OBTAINED still produces the extra log, and a dismissal still reloads the form. The form should be shown only while the status is REQUIRED.